The dashboard's period enum is named `PeriodType3`, which says nothing about what it is for. Every dashboard task, listener and click handler that carries the day, week or month selection depends on that name. The code should read clearly as dashboard period handling, with the same behaviour.

In TaskRunner, two branches copy `period` from the current `DashboardPanel` into a local typed as `EzmUtils.PeriodType3`. The second branch passes it to `loadSsidsTraffic`. The same enum type appears in the fields and constructors of the traffic and top-N tasks and listeners, and in the click handlers that map the day, week and month tabs to `PERIOD_DAY`, `PERIOD_WEEK` and `PERIOD_MONTH`. The numeric suffix hides the meaning, so I'm renaming the type to `DashboardPeriodType`. I'm not adding an alias or a second enum, because two parallel types would drift apart.

The constant names stay as they are, so the only edits here are the two local declarations. The declaration in `EzmUtils` still needs a look. So do `DashboardPanel.period` and every other reference, Java and Kotlin alike, or the build breaks. This is a pure rename, so the dashboard should behave the same. A clean compile, plus a quick check that switching day, week and month still reloads the charts, should be enough.